The login screen still calls its text, colour and keyboard helpers through short, meaningless names like `c1.H`, `d0.T`, `b1.a` and `z.g`. That makes the empty-field checks, captcha/phone watchers and button colouring hard to read and review. It is also out of step with the teacher login screen and other activities, which are moving to the project's readable shared utilities. Please switch this screen to those same descriptive helpers. The behaviour must stay exactly the same: the same prompts, the same 11-digit and 6-digit thresholds, the same animations and keyboard hiding.

This activity reads its two inputs, `phoneInput` and `captchaInput`, through `c1.H` and tests them with `d0.T`. It builds the login button's text colour with `b1.a(R.color.white80, R.color.white)` and collapses the keyboard with `z.g(V0())`. Those calls appear in many places: the click handler for the countdown and login buttons, both text watchers, both focus-change handlers, and the two request builders in `sendCaptcha` and `login`. The names say nothing about what they do. A reader has to infer from context that `c1.H` returns the field's text and that `d0.T` is an emptiness check.

The need is consistency and readability rather than a bug fix. The teacher login activity and screens such as the birthday and cost editors are being moved onto the same set of named helpers. Those are `StringUtils.isEmpty`, `EditTextUtils.getText`, `DrawableUtils.createStateList` and `KeyboardUtil.hide`, plus picker and date helpers elsewhere. I want this screen on that same vocabulary. Two login screens should not read differently for identical logic.

I am doing a one-for-one substitution at every call site instead of restructuring the activity. The code also hints at a larger cleanup: the odd inherited calls like `this.d0`, `this.m0`, `this.k` and `V0()` are still opaque. Folding those in would mix a rename with behaviour-adjacent edits to the base class, so I am leaving them alone for now. The import block swaps the four opaque imports for the four named ones, and nothing else in the file's logic moves.

The edge cases come down to the replacements matching the old semantics exactly. Several callers invoke `.length()` directly on the result of `EditTextUtils.getText`, in the 6-and-11 check in the captcha watcher and the 6-length check in the phone watcher. So I need to confirm it never returns null for an empty field, the way the old call evidently did not. `StringUtils.isEmpty` must treat an empty string as empty, as `d0.T` did. Whether either treats whitespace differently still needs a look. `DrawableUtils.createStateList` has to take its two colour resources in the same order as `b1.a`, or the pressed and normal colours of the login button swap. The `"666"` comparison and the phone and captcha values passed to `MobileCodeRequest` and `LoginRequest` must come out character-for-character the same.

Elsewhere, the other activities in this sweep change the same way, and they already import these helpers. After all callers move, I should check whether anything still references the old `e.a.e` and `e.a.f` classes before anyone considers dropping them. I should also make sure the module that owns each new helper is a dependency of this one.

A test should pin down the observable behaviour. An empty phone on either button shows "请输入手机号". An empty captcha on login shows "请输入验证码". The bezier view appears and the keyboard hides only when the captcha reaches 6 characters while the phone has 11, and the same holds from the phone watcher's side. The clear icons toggle on focus exactly as before. The login button's text colour state list should resolve to the same two colours as before, in the same states.